Paging through a stack of post-it notes in the modal misbehaves. Pressing "next" on the last note tries to move past the end of the stack. Saving and advancing from a note that has no valid position in the stack doesn't simply close. A failed insert of a new annotation is logged and then ignored, so the user believes it saved. Content updates can also pick up the wrong note's style. Saving and navigation should behave consistently and report failures.

Right now `nextIndex` returns `stackIndex + 1` whenever `stackIndex < postItStack.size()`. That test is also true at the last index, so from the final note it returns `size()`, which is out of range. The bound needs to be `size() - 1`, so the last note stays put and the existing else branch returns the last index as its comment says. The save-and-advance path only closes when `postItStack` is null. When a stack exists but `stackIndex` is negative there is nothing to move from, so it should close as well.

`insertAnnotation` catches any Exception, rolls back and logs, but never rethrows. `updateAnnotation` does rethrow to `commitPostIt`, and its comment calls out that difference. I'll make insert wrap the exception in an SQLException and throw it, then reword that comment to say both now behave alike. Because insert can now fail outward, I should check how `commitPostIt` reports the failure. In the content-save block, the style comes from `this.getPostItData()` while every other field comes from the local `postItData`, so those two could disagree. I'll use `postItData` for the style too. Tests should cover `nextIndex` at the last index, closing when `stackIndex` is -1, an insert failure reaching the caller, and the saved style matching the note being saved.